The rounding helper twoDotNumber in StringUtil calls setScale with the bare integer 4 as its rounding mode. A reader has to know that 4 means half-up. The same kind of bare literal appears around the app. I want the rounding intent written out by name without changing results, so that 1.005 still rounds to 1.01.

twoDotNumber builds a BigDecimal with BigDecimal.valueOf(params). That rounds on the value as written, not on its binary expansion. It then calls setScale(2, 4) and returns doubleValue(). The 4 is the legacy int constant for half-up, and it only makes sense with a comment explaining it. The int overload of setScale is also the older form. The RoundingMode enum overload says the same thing and lets the compiler check the argument. I am switching to setScale(2, RoundingMode.HALF_UP) and adding the java.math.RoundingMode import. The comment can drop the "mode 4" wording and just describe the behaviour.

Behaviour must not change. 1.005 should still give 1.01, and a value already at two decimals should pass through unchanged. A test should pin the 1.005 case, along with a negative half case such as -1.005 giving -1.01, since half-up rounds away from zero. The rest of the app is getting the same treatment, replacing magic request codes, preference modes and order statuses with named constants.